Mission 2's script is laid out in columns and contains a blank line and an indented comment, and the loader misreads it. Reaching mission 2 from the end of mission 1 should put its patroller on the lift at the place its script line gives, with the checkpoint zone created exactly once.

The script reader discards the result of trim in two places. In dropCommentLines, ss.trim() leaves ss unchanged, so an indented ';' comment counts as a command line. A blank line gives an empty ss, and charAt(0) on it would probably throw. In parseFirstInt, str.trim() has no effect either, so a value padded by column alignment probably does not parse to the number written. I will assign the trimmed strings and skip empty lines in the same way as comments. This handles leading spaces directly, which is better than requiring script files to be reformatted.

The test runs at the end of the existing mission 1 to mission 2 flow, once mission 2 is running. It checks that the Patroller's pixel x is 168. It also counts the Zone objects in the world and expects exactly one, so a misread line cannot leave the checkpoint missing or create it twice.